The news check keeps moving the stored last visit. When the site is down, it saves the fixed time from the state file bundled with the app, which sends the last visit back. When the news request fails, the last visit still moves forward and those news items are never shown. The last visit should advance only when news actually arrives, and only to a real time.

Right now `notificato` comes from `stato.optLong("adesso", adesso)` whenever `stato` is non-null. That includes the case where `leggi(STATO)` failed and `stato` was replaced by `leggiAsset(context, "public/stato.json")`. The bundled file carries a fixed "adesso", so with the site down `ultima_visita` is rewritten to that constant. The existing test even asserts this. I need to remember whether the state came from the site before the fallback overwrites it. So I'll capture a `dalSito` flag from the `leggi(STATO)` result and use the server's "adesso" only in that case, falling back to the device clock otherwise. The clock is already what the comment says is used when "adesso" is absent.

The second problem is ordering. `ultima_visita` is written before checking whether `leggi(NOVITA + ultima)` returned anything, so a failed news fetch still advances the mark. Moving the write after the `novita == null` return fixes that.

Tests should pin down two things. First, with only the news request failing, the stored value stays unchanged. Second, with the site fully down, the saved value is close to the device time, not the bundled constant.